The add-to-cart screen's binding class, ServiceAddCartBinding, exposes several view fields whose names do not say what the views are for: llllloooo, llllloooo1, showProgressBars, spCartVarient, btnCartAddCart, edtCartQuantity and toolbarAddCart. Anyone wiring up this screen has to guess which field is which. That is risky because the constructor takes several views of the same type, and swapping them would go unnoticed. The fields should have clear names that describe their roles, such as the add-to-cart button, quantity input, options list, stock text, progress frame, variant spinner and toolbar. Behaviour must not change.

ServiceAddCartBinding is an abstract ViewDataBinding. It holds twelve public final view fields, and its protected constructor passes the binding component, root and local field count to super before assigning each view to its field. A comment there says the twelve view parameters follow field order. Several names are unclear. Two of them, llllloooo and llllloooo1, carry no meaning at all. Others are abbreviated or misspelled, such as spCartVarient and edtCartQuantity, or say more than they need to, such as toolbarAddCart. The constructor takes two TextViews, stockText and stuffBackground, so a mix-up between them would compile without any error. Names that say what each view does make that kind of mistake easier to catch when reading.

I'll rename the fields and the matching constructor parameters together, and keep the order and types exactly as they are. The new names are addToCartButton, quantityInput, optionsList, stockText, progressFrame, variantSpinner and toolbar. I could add getters or keep the old fields alongside the new ones, but that would leave two names for each view and none of the clarity. The related binding classes for the waitlist, add-to-cart and card form screens are being renamed in the same way, so a plain field rename is the consistent choice. I'm leaving addCartAppBarLayout, imCartCouponPrice, qqqqqqqqq, stuffBackground and view5Cart alone for now. qqqqqqqqq is still unclear, but I don't know its role well enough to rename it safely.

Renaming the fields changes the public API. Every subclass that calls this constructor and every caller that reads the old names needs a look and an update. The concrete implementation probably passes the views by position, so that position must stay fixed. If the binding is generated from a layout, the view ids in the layout probably have to change to match, or they will drift apart. I'll search the project for each old name, including activities or fragments that use showProgressBars or spCartVarient.

A test should inflate the layout through the concrete binding and check that each renamed field is the expected view: for example, that stockText and stuffBackground are different TextViews with the right ids, and that variantSpinner is the Spinner. That check confirms nothing was swapped during the rename.